There are two POI visibility enums right now. PoiVisibility uses PRIVATE/PUBLIC and PoiVisibility2 uses Private/Public, and the network DTO and the repository each pick a different one. I want a single PoiVisibility with Private/Public, used by both the response serializer and the sync code, so the two mappings can't drift apart.

In LazyProvider2, case 18 builds the serializer for PoiResponse.VisibilityResponse with EnumSerializerFactory.createEnumSerializer over PoiVisibility2.values(). The wire names "private" and "public" are matched by position, with null annotations. PoiSyncRepository uses both enums: the upload path switches on PoiVisibility.PRIVATE/PUBLIC, and fetchAndSavePoi switches on PoiVisibility2.Private/Public. Merging them into one PoiVisibility with Private and Public means the serializer has to take PoiVisibility.values(). The existing comment about ordering still holds, so I'll keep it and update only the enum name in it. Since both when expressions list every case, they stay exhaustive after the rename.

I'm also moving the call to kotlinx's EnumsKt.createMarkedEnumSerializer, which takes the same arguments: serial name, values, names and annotations. That drops the separate factory. I still need to check for any remaining uses of EnumSerializerFactory and PoiVisibility2 elsewhere.

A test should decode "private" and "public" into PoiVisibility.Private and PoiVisibility.Public and encode them back the same way. That guards against the enum order and the names array falling out of line.